The documentation slide adapter calls its list helper, view holder and data-binding objects through short, unclear method names (a(), c(), d(), g()) instead of the public RecyclerView, paging and data-binding methods. The code is hard to read and probably does not build against the libraries the project uses. The "recycled" override may also never run, so slide animations would not be cleared on reuse. The adapter should use the real library methods and behave the same: same bounds handling, same recycle cleanup and the same click guard.

Right now getDocumentation bounds-checks the position against documentations.a() and fetches the item with documentations.a(position). The holder records its position with g(), flushes the binding with binding.a() and resets it with binding.c(). The recycle hook is an @Override of d(ViewHolder). None of these names say what they do. The other slide and list adapters use the same pattern, and their helper fields are typed as the paging library's AsyncPagedListDiffer, so documentations is probably one too. Against the real APIs, the @Override on d() probably fails to compile, or at best never overrides onViewRecycled, and then clearAnimation is never called.

I am mapping each call to its public counterpart. The size call becomes getItemCount, the indexed lookup becomes getItem, g() becomes getAdapterPosition, binding.a() becomes executePendingBindings, binding.c() becomes invalidateAll, and d becomes onViewRecycled. I am not adding wrappers or a shared helper, because the sibling adapters (command, article, note, feed) get the same direct renames. Keeping them parallel matters more than factoring anything out. The logic stays as it is: the check `position < 0 || position > count - 1` and the early return on RecyclerView.NO_POSITION in onClick are unchanged.

Tests should pin down the bounds. With 3 entries, positions 0 to 2 return an item, and 3 and -1 return null. When the list is empty, every position returns null. Recycling a holder should trigger clearAnimation, and a click while the adapter position is NO_POSITION should do nothing. The files that aren't part of this set still need a look for leftover short-name calls.